The quick-tiles tests for the shade do not exercise it the way a user reaches it. The service is started directly instead of through MainActivity. The tile state is read from the adapter's model instead of from the icon that is actually drawn. The second grid of five tiles (Wi-Fi, mobile data, ringer, Bluetooth, torch) is not covered at all. Static service state can also carry over between tests. The tests should start the shade the way the app does, check what is on screen, and cover taps and long presses on that five-tile grid as well.

Today the setup builds StatusBarService straight through Robolectric and runs its start command. It then pulls QuickyPanelAdapter2.getInstance() and reads each tile's state from the model with adapter.getItem(row).getState(). That skips the path a real start takes, where MainActivity, once the first start has passed and overlay permission is granted, asks for the service. It also means an icon assertion passes even when the view bound to the row shows something else, because only the model is compared. The setup resets StatusBarService.sequence but not StatusBarService.instance. A previous test in the class can therefore leave its service reachable, so I reset instance to null too.

To start as the app does, I prepare Preferences with setFirstStart(false) and set ShadowSettings.setCanDrawOverlays(true). Then I set up MainActivity and take shadowOf(app).getNextStartedService() as the intent for building the service. The same pattern goes into the settings-fragment test, so both suites start the drawer the same way and do not construct tiles by hand. An alternative is to keep building the service bare and fake what MainActivity would pass. That leaves the launch path untested, and it can drift from what MainActivity really sends.

For the icon check I read the ImageView with id ivQuickyIcon inside grid.getChildAt(row). Then I ask the drawable's shadow for getCreatedFromResId(), so the comparison is against the resource actually set on screen, such as R.drawable.ic_wifi_tethering_white_24dp for the hotspot. One edge case: getChildAt only returns laid-out children. This works only while every row I check is visible in the RecyclerView after idle(). That probably holds for the rows the tests touch, but it needs a look if the grid grows. Once this is done, the adapter field and its import are no longer needed, and the View import is unused as well.

The hotspot test name talks about missing "hotspot methods". What it really asserts is that the requested state is shown and Wi-Fi stays on when hotspot is unsupported, so I rename it to say "support". In the tap-and-long-press test, the array of mostly-null targets with its loop is hard to read. I replace it with direct taps on LOCATION and AIRPLANE and check the actions ACTION_LOCATION_SOURCE_SETTINGS and ACTION_AIRPLANE_MODE_SETTINGS. The mobile-data and long-press checks stay as they are.

The new coverage is for the GridView gvQuickSettings in the sliding panel, which holds QuickSettingsManager's five tiles in the order Wi-Fi, mobile data, ringer, Bluetooth, torch. Tapping position 2 and idling should move the ringer from normal (set up in the before method) to RINGER_MODE_SILENT. The title view ivQuickyTitle of that tile should then read "Silent". A long press on position 3 should return true and start ACTION_BLUETOOTH_SETTINGS. This pins the toggle against the real AudioManager state, checks the label the user sees, and confirms that the long-press handler consumes the event and opens the right screen.

Other suites move to the same footing. The settings-fragment test launches through MainActivity and the settings card, and reads drawer tiles at fixed adapter rows. The swipe test drops its reflective reset of the EventBus default instance. Those need to stay consistent with the static resets here, so no test depends on leftover service or bus state from a previous one.